The header of this out-of-build file calls kinds 12 and 17–25 "second copies" of the app's state updates, but nobody has verified that. Give a checked account of what those kinds are, whether any belongs to the sign-in library, and why they stay out of the build.

Today the header sorts the merged LambdaDispatcher's kinds. 7–11, 13 and 14 belong to served libraries. 12 and 17–25 onward are loosely called second copies of the app's built state updates. Kinds 0–6, 15 and 16 live in LambdaDispatcher.kt. I go through each remaining kind. None of them is the sign-in library's own. 12 clears the about screen's clipboard message. 17 onward are the scheme screen's view state updates. Their built counterparts are written code: AboutActionMapper's `updateState { it.withClipboardMessage(false) }` and the `it.copy(...)` updates in SchemePresenter.bind. So "copies" is too loose a word, and the comment should name those places.

Under the review-mend rule, those callers, which sit in P08's and P04's files, would point at these kinds. I still don't pull the kinds into the build. Kind 24 needs `stations.toServiceStationId`, which no file has. Kinds 26 and on would need FocusRectSubtrahend.rect, a ParcelRect, to serve as the view state's android.graphics.Rect. Fixing either belongs with those parts and their callers, so I only record it here. Nothing compiles differently. The one thing to confirm is that the file still stays outside the build.